Comments in TestFilterFragment refer to a method named OooO00o, which appears nowhere in the code around them. Readers can't connect the comment to the calls it describes. The comments should name the method that is actually called, requestRender, so they stay accurate and readable.

In TestFilterFragment there are two comments that name OooO00o. The first sits above the block that calls requestRender and postInvalidate on gpuImageView only when its filter is non-null. The second sits above the seek-bar listeners and says this method runs on every user change. In both places the code actually calls requestRender. The unclear name breaks the link between the comment and the code, so a reader has to guess which call is meant. The fix is to replace the name with requestRender in both comments and leave the surrounding logic alone.

The same kind of cleanup is happening in the cashier, home and translate DAO files. There, comments now use the real names contentView, setPageListener, setTransactionSuccessful and endTransaction. Since this is text only, there is nothing for a test to pin down. The one thing to check is that the second comment's claim still holds: the seek-bar handlers probably call requestRender outside the filterAdjuster check, and that still needs a look.